The support emails built from the help-request and contact forms mangle what customers type. In some fields, anything that looks like markup is silently dropped, so "<b>Jo</b>" arrives as "Jo" and angle brackets in a problem description vanish. Other fields, such as action, email address, product and topic, go into the HTML body untouched, so markup there becomes part of the email itself. Every value a customer or the app supplies should appear in the email exactly as typed, characters included, and none of it should change the email's structure. Support staff need to see what the customer actually wrote.

Right now EmailBodyBuilder handles input two ways. A regex-based stripTags removes anything between angle brackets from helpRequired, firstName, lastName, phoneNumber, region, name, surname, cellNumber and issue. Action, emailAddress, product and topic are interpolated into the HTML templates raw. So text is lost in some fields and markup goes through in others. The two view models that build similar bodies have the same split, except they strip with HtmlCompat.fromHtml, which also turns "&amp;" into "&". That is lossy in its own way.

I want escaping, not stripping. Escaping keeps the content and makes the HTML render it as literal text. Switching to HtmlCompat-based stripping in the builder would only copy the view models' lossiness, so I'm not doing that. TextUtils.htmlEncode is already on the platform and encodes <, >, &, and both quote characters, which is enough for text placed inside a paragraph element. I'll add a private escapeHtml built on it, apply it to every interpolated value in both templates, action and the app-supplied fields included, and import android.text.TextUtils. The fixed lines such as "popia-consent : on" and the sign-off stay literal. The two view models get the same treatment so all the email bodies agree. Their HtmlCompat imports go away, and the comments are updated to describe escaping.

Edge cases include a literal "&" in an issue, which must become "&amp;" and not disappear, and values that are already entity-encoded, which will be encoded again. I think that is right, because it shows what was typed. Tests should check that "<b>Jo</b>" comes out as "&lt;b&gt;Jo&lt;/b&gt;", that ampersands and quotes are encoded, and that plain values are unchanged. Since htmlEncode is an Android API, JVM unit tests probably need Robolectric or a similar setup. That still needs a look.